The scan-detect view model still leans on the project's own list and resource helper classes for null/empty checks. Those helpers are scattered across several packages, so each file pulls them from a different place. We want this file, like its neighbours, to use the shared utility library and the app's common resource helper, so the old duplicated helpers can eventually be retired.

Right now ZitiaoScanDetectViewModelJava imports ListUtils and ResourceUtils from modules.common.util.core. It uses ListUtils.isEmpty on the current gallery's photo list when deciding whether to start a new gallery once the size reaches DEFAULT_MAX_PHOTO_IN_GALLERY. It uses ResourceUtils.isEmpty on the group cover path to decide whether to set the cover from the current photo. Other view models and adapters are moving the same way. List checks go to com.blankj.utilcode.util.CollectionUtils, and resource or string checks go to app.utils.ResUtils. Keeping this file on the old helpers would keep the old modules alive just for it.

This is a like-for-like swap, not a logic change. The gallery condition already guards null before it calls isEmpty. The cover check has to keep treating null and empty strings as "no cover". I'm assuming ResUtils.isEmpty accepts a String the way ResourceUtils.isEmpty did, but I still need to confirm that. FileListUtils, StoragePathUtils and TimeUtils stay as they are here. A test should show that a gallery at the max photo count still splits, and that a group with no cover gets the first photo's path.